Constructor null checks in RepoScopeHolder go through a project-local Helpers.checkParameterNotNull, while the codebase is standardising on the Kotlin runtime's own parameter checks. Bring this class in line so null-argument validation is uniform and reported the same way everywhere.

Right now the RepoScopeHolder constructor calls Helpers.checkParameterNotNull on repo, coroutineScope and logsHelper, under the names "repo", "scope" and "logsHelper", and only then assigns the fields. The doc comment promises exactly that order. Sibling classes such as NearMeViewModel, LogsService and LogsRepoScope are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. LogsRepoHolder is also moving off the older Intrinsics.checkParameterNotNull spelling. This class should match them instead of keeping its own helper.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the three calls one for one. I keep the same argument order and the same name strings, including "scope" for the coroutineScope argument. The checks still all run before any field is assigned. I don't touch Helpers itself here, because other callers may still need it, so that needs a look. A test should pass null for each argument in turn. It should check that the constructor throws, that the message names the right parameter, and that no field gets set.